The module's resource class is missing entries for a set of colours, drawables, view ids, a layout and a default background image that the home, topic and chart list screens now reference. The screens cannot build or look up those resources until the class declares them. Every resource these views use, including the placeholder images, focus and selection colours, and poster and title view ids, should be declared with stable IDs in this module's range. The IDs must not collide with the entries the class already declares, so that lookups resolve to the right resource.

Today the resource class declares a fixed set of colour, drawable, id, layout and string constants, all with IDs in the 0x57 package space. Type bytes map to categories: 0x07 for color, 0x02 for drawable, 0x08 for id, 0x03 for layout. The highest colour shown now is colorPrimaryDark at 0x57070005. Drawables shown reach shape_taopic_bg at 0x57020021. Ids include live_msg_tv at 0x57080080, and layouts include layer_item at 0x57030017. No mipmap class is declared at all.

The need comes from other code that refers to names this class does not yet have. Examples are colours like topic_list_selected, trans_focus_b and yenum_text_color, drawables like the placeholder_* sizes and topic_default, view ids like iv_poster, poster_title, recyclerview2 and zhbindtagid, the rebound_spring_tag layout, and an orz_default_bg image. Until these are declared, that code cannot compile against R.

I am adding the constants by hand into the existing nested classes rather than regenerating the file. The file already holds hand-placed entries out of numeric order, such as focusLayout at 0x57080032 following 0x57080080, so I keep that style. For each type I pick a block of IDs above what the class already seems to use. Colours start at 0x5707001f and run contiguously through 0x5707003b. Drawables run 0x57020035 through 0x57020040. Ids run 0x57080086 through 0x570800a4. The new layout takes 0x57030034. A new mipmap class uses type byte 0x09 and starts at 0x57090000. Keeping each block contiguous and alphabetical makes gaps and duplicates easy to spot.

The main edge case is collision. Only part of the file is in front of me, so I still need to check every constant in each nested class. No existing value may already sit inside the ranges I am claiming, particularly between 0x5707001f–0x5707003b, 0x57020035–0x57020040 and 0x57080086–0x570800a4. Gaps in what I can see do not prove those slots are free. The same check applies to type 0x09: no other class may already use it, or mipmap would clash with it.

Other things have to change alongside this. The constants only help if matching resources exist in the resource tables the module loads at runtime, with the same numeric IDs. Every colour value, drawable file, the rebound_spring_tag layout, the orz_default_bg mipmap and every view id in the new layouts must line up with these numbers. Otherwise lookups return the wrong resource or throw a not-found error. Names like zhbindtagid and spring_tag are probably used as view tag keys, so they need to be real id resources for setTag to accept them. The view and adapter code that references these names changes alongside this.

A test should load each new constant through the module's Resources and confirm it resolves without error and to the expected type. Colours should yield colours, drawables and the mipmap should yield drawables, and the layout should inflate. A second check should collect all int fields across R's nested classes and assert that no two share a value. That pins down the non-collision assumption directly instead of trusting the visible ranges.